Several Compose screens pass the top-bar back icon to TopBarWithColoredStatusBarLayout as a hard-coded integer (2131231299) rather than a drawable reference. Those IDs are assigned at build time and can change, so the back arrow may break or show the wrong image. Screens should reference the left-arrow drawable by name.

Right now EvlaVoTimeChooseScreen sets leftSideIconRes to the literal 2131231299, and a comment beside it says it is the drawable id of the top-bar icon. The same literal appears in many other screens: FenroVo, Basket, the eSim order screens, SummaryScreen and others. Generated resource IDs are not stable across builds. Adding or removing any resource, or changes from resource shrinking, can renumber them. The literal would then point at some other drawable or at nothing, and lint cannot catch it.

The fix is to use R.drawable.ic_left in every screen and import com.sysabex.android.ccsimobile.R wherever it is missing. The ccsimobile R is probably where ic_left lives, but that needs checking for any screen in another module. The comment above the parameter still fits, so it can stay. A screenshot or UI test on the topbarbutton tags should confirm that the left-arrow icon renders.